When messages arrive from two different chats, each gets its own notification. Tapping the earlier one should open that chat, but I need to confirm it does not open the newer one instead. Each notification must lead to the conversation it announces, or parents end up replying in the wrong chat.

The existing tests cover one notification at a time, and a chat already on screen showing the message without any notification. None posts two notifications from different chats and then taps the older one. My guess is that the tap target can be shared or overwritten between notifications. If the content intents are built with the same identity and the newer one replaces the older one's extras, both notifications would route to the latest chatId. The notification-building code still needs a look to confirm this and, if so, to give each chat its own intent.

The test opens the messages tab and has the teacher send a message. A second contact, 陈静 with id "10103rc1", then sends one. The test waits until exactly two notifications exist, which also rules out the two being collapsed into one. It picks the teacher's notification by its content title 张丽 rather than by position, fires its contentIntent, and asserts that the routed RongChatNewActivity carries TEACHER as its chatId.